The touch listener that animates color chips, palette items and the button layout compares `event.getAction()` against bare integers (0, 1, 3). Only a comment explains that these mean down, up and cancel. This is hard to read and easy to get wrong. The same kind of raw number is used for motion actions elsewhere in the app. I want these checks to state the touch actions by their framework names, with the scale-down and scale-back behavior exactly as it is now. The goal is code that explains itself without a lookup table in a comment.

Right now `ColorTouchListener` has three branches: the color chip, the palette adapter outside edit mode, and the button layout. Each one reads `event.getAction()` and tests `action != 0`, then `action == 1 || action == 3`. On up or cancel it calls `PelsaTiaUtils.animateScale` from 0.83 back to 1.0. On down it goes to the else branch, which scales down. Any other action does nothing. The numbers are only decoded by a comment above the first branch, and the other two branches have no such comment.

The fix is to use the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` constants, since they have exactly those values, so behavior doesn't change. I keep the nested if/else shape instead of rewriting it as a switch. That keeps the change limited to naming, and the three branches stay easy to compare with each other. The comment no longer needs the numbers in parentheses, so I drop them. Java needs `MotionEvent` imported in this file. It probably already is because of the listener signature, but I'll confirm. I'm not adding masking with `ACTION_MASK` here: these branches compare the raw `getAction()` value today, and I don't want to change how multi-pointer events are treated.

The same cleanup fits the other listeners that compare against literal action values, such as 8 for scroll and 2 for the pointer source class. I'll do those alongside this one for consistency. A test should check that down scales the view down, up and cancel scale it back, a move event does nothing, and the palette branch does nothing in edit mode.